The category tabs screen shows a loading spinner whenever the category list is empty. When the server answers with no categories, or the request fails, the spinner never goes away. An empty list should show the spinner only while its request is still running. Once the request has answered or failed, the screen should stop showing it as loading.

Right now `categoryList` starts as an empty list and is only ever replaced in `onDataLoaded`. The tab composable works out `isLoading` purely from `categoriesList.isEmpty()`, and the comment there admits there is no separate loading signal. That gives two bad cases: a successful response with an empty list looks identical to "not yet loaded", and a failure leaves the initial empty list in place. There are two failure paths, token refresh failing in `onDataLoadedFailed` and the fetch itself failing in `onDataFailed`. Both only log, so the UI spins forever.

I could change `categoryList` to a nullable type and use null for "not loaded". That would change the declared type every consumer collects, and the kept-in-place semantics on failure would still hide a failure. A separate `MutableStateFlow<Boolean>` is smaller. I set it true synchronously at the start of `fetchCategoryListFromRemote`, before launching, so the UI never sees an empty, not-loading gap. I clear it on success, on fetch failure and on token failure.

One caveat stays: overlapping fetches share the one flag, so the first to finish clears it while another may still be running.

The composable then keys `remember` on both flows and ANDs them.

Tests should pin these cases: the flag is true right after the call; an empty success leaves an empty list with the flag false; and each failure path clears the flag without touching the list.